The setters on the DeviceCoinInfo builder, and on the other message builders, return nothing. That means they cannot be chained, and callers need a separate statement for every field. I want them to return the builder, in the usual protobuf style, so a message can be built in one fluent expression.

Today every Builder setter in DeviceCoinInfo (setUid, setDeviceId, setType, setCoin) is declared void. Each one calls copyOnWrite and then passes this.instance to the matching static setter on the message class. It is the same in the sibling builders: SendMessage, ClientRequest, SessionInfo, SessionInfo2, PlayerRef, ChatMessage9, MessageInfo and SessionIdentity. Because nothing comes back, a chained call such as newBuilder().setUid(x).setDeviceId(y) does not compile.

The fix is to keep each body as it is, change the return type to Builder, and end with return this. That matches how generated protobuf builders usually behave. I'm not adding separate fluent wrapper methods, because two sets of setters would be redundant. Changing void to a return type is source-compatible for existing statement-style callers. It does change method descriptors, though, so any precompiled code that links against these setters has to be rebuilt. The unparameterized setType() and setCoin() follow the same pattern. A test should chain several setters, build the message, and check each field, and also confirm that the returned reference is the same builder.